The attachment list crashes when an attachment's URL or local path has no "." in it, because finding the extension fails. Such attachments should still show their name and simply get an empty extension, so one odd file name does not break the whole list.

In the bind method, the code picks the local path if there is one and otherwise the URL. It finds the extension with substring(lastIndexOf(".")). When the source has no dot, lastIndexOf returns -1 and substring(-1) throws, so binding that row crashes. The comment above the block even records this. The same expression appears three times: once for the local path, and twice for the URL, depending on whether a stored fileName exists.

Rather than add a fourth inline guard, I'll send all three through AttachmentFiles.getExtension, which probably already keeps the dot and returns "" when there is none. I still need to confirm that. I'll update the comment to match. The display-name logic after the last "/" stays as it is, because lastIndexOf("/") + 1 is already 0 when there is no slash. Tests should cover three things: "notes.pdf" gives ".pdf", a source with no dot binds without throwing and gets "", and a non-empty localPath still wins over the URL.